On some devices, setting a custom playback speed fails. When that happens, the player should fall back to normal speed, keep playing (at the requested position for item clicks), and tell the UI. Today that fallback does not happen reliably. Playback just fails instead. Separately, when preparing a track throws, the error is swallowed silently, so the user gets no feedback. Failures to load a track should be reported to the UI.

In `clickItemPlay` and `play`, `setSpeedFail` starts out `true` and is then assigned from the return value of `setPlayerSpeed`. The catch block only does the recovery when `!setSpeedFail`. That recovery is `resetPlay`, then `seekTo`/`start`, then message 101. If `setPlayerSpeed` itself throws, the assignment never runs and the flag stays `true`. So the case we actually want to recover from goes to the else branch, not the fallback. The flag's meaning is also tied to whatever `setPlayerSpeed` returns, and that is easy to read backwards.

I'd rather not keep that return-value convention. The flag will start `false` and be set `true` right before the speed call, then back to `false` right after it. That way it is `true` only if the speed call threw, and the catch can test `setSpeedFail` directly. This means `setPlayerSpeed` probably becomes void and signals failure by throwing, so its body and any other callers still need a look.

One edge case: if `seekTo` or `start` throws after the speed was applied, the flag is `false`, so the existing else path handles it and there is no pointless retry.

In the loading method, the empty catch around the setup that ends in `startListenerMove` will post message 102 with `e1.toString()`. The UI handler must handle 102, so that needs checking too.

Tests should cover three cases. First, a speed failure leads to reset, seek/start and 101. Second, a start failure after the speed was applied takes the else branch. Third, a load failure posts 102 with the exception text.